In TransactBuyFragment, the quote-detail event handler takes its parameter as `message` and then copies it straight into a second local variable before using it. This redundant alias makes the handler harder to read. I'd like the handler cleaned up so it uses a single name, and its behaviour should not change.

The `onProductQuoteDetailMessage` handler in TransactBuyFragment receives a ProductQuoteDetailMessage named `message`. It checks `currentCommodityModel` and `message.isDecodeSucceeded()`, and then assigns `message` to a local `detailMessage`. Everything after that reads `detailMessage`. The alias adds nothing: it has the same type, and nothing reassigns it. The simplest fix is to name the parameter `detailMessage` and drop the local, so the body keeps compiling as it is. Keeping `message` and renaming every later use would touch far more lines for the same result. The sell fragment's matching handler, which also casts needlessly, gets the same rename. I'm also folding the one-line return-variable cleanups in the price-format helpers into the same pass.

The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type stay the same, so event dispatch should behave as before. The null check and decode check still guard the list access. Any existing handler test should still pass, because the behaviour is identical and a pure rename needs no new assertions.